The view holders call the shared extension helpers under names and forms that no longer match the project's extension API: dp conversion is written as a wrapping function call, and skeleton-aware text is set through setLabelText. Bring the studios section holder in line with the current helper API so it compiles and stays consistent with the other holders.

Today StudiosSectionHolder sizes its placeholders with dpToPxInt(120), dpToPxInt(20) and so on. It fills its two labels through setLabelText(model.isSkeleton, …), with text resolved from the string resource ids txtTop and txtBottom via each view's context. The shared helpers are moving to a receiver-style dp conversion (120.dpToPxInt()) and a skeleton-aware setText(flag, text). The same sweep runs across the other holders: PointsHeaderHolder, StudioViewHolder, BrandViewHolder, ServiceViewHolder and ScheduleClassViewHolder. That makes the old call forms stale here too.

I keep the behaviour identical: the same dp values, 120×20 for the top and 90×15 for the bottom, the same isSkeleton flag and the same string resolution. Only the call sites change. I need to confirm that the setText(Boolean, String) overload resolves to the extension rather than clashing with TextView.setText. The imports for the extension probably need a look as well. A quick check worth pinning down is that the skeleton and loaded states still show the same sizes and text as before.